The map control test reads marker lists, the camera position and the map type through map getters that the app never calls: getMapScreenMarkers, getCameraPosition and getMapType. That ties the map classes the tests run against to getters kept only for the tests, and the test breaks if they go. The test should check the same things without those getters: the drone marker's GCJ-02 position, keep-centre moving the camera, way point titles and count, the satellite map type and the Google camera at the phone's fix. The map classes should then only need to offer what the app uses.

Right now MapControlActivityTest asserts on map state through getters. On the AMap path it calls getMapScreenMarkers() for the first marker's latitude, for the title of the third marker and for the marker count after an out-of-radius tap. It calls getCameraPosition() after keep-centre is switched on, and the settings test calls getMapType() after the satellite option is picked. On the Google path it calls getCameraPosition() on the map it gets from getMapAsync.

The app never calls these getters. The map classes the tests run against keep the markers, the camera and the map type as fields, so the state is there. The getters exist only so the tests can read it. That makes those classes carry API for the tests' sake, and the test can't build once the getters go. Probably that is where the map classes are heading.

I'll use Robolectric's ReflectionHelpers.getField to read the fields directly, since Robolectric is already on the test classpath. I'll also add a small private static helper, markers(Object), that returns the "markers" field as a List<?>, because three assertions need the marker list. I could add package-private accessors to the map classes instead, but that brings back the test-only API I want to drop. Going through shadows doesn't fit either, because these are plain classes and not Android framework ones.

Reflection needs care with types, because getField is generic on its return type. Markers come back as Object from a List<?>, so for the latitude check I cast to com.amap.api.maps.model.Marker and call getPosition(). For the title I read the "title" field from the element itself, which avoids a cast. For the two camera reads I give the type witness explicitly, com.amap.api.maps.model.CameraPosition in one place and com.google.android.gms.maps.model.CameraPosition in the other, so that .target resolves. For mapType I cast to int, so assertEquals compares it as a number against AMap.MAP_TYPE_SATELLITE and does not match the Object overload. I still need to check that the fields really are named "markers", "camera", "mapType" and "title" in those classes, and that the marker list keeps insertion order. The position checks depend on index 0 being the drone and index 2 being the second way point.

The assertions themselves stay the same. The drone marker sits at gps84_To_Gcj02(22.54, 114.06) within 1e-9, and the camera longitude follows it after the keep-centre setting. Two taps at the centre give a third marker titled "2". A tap 20 pixels off shows waypoint_out_of_radius_limit and leaves the count at 3. The satellite setting gives MAP_TYPE_SATELLITE, and the Google camera starts at latitude 48.8566. The only difference is where the values come from, and the test must still pin all of them down.

Other test support is changing alongside this. DroneRig.clearDevice now closes the GXWiFiManager connection so its sender stops between tests, and FlightScreenTest gains trim-tap and re-recording checks. These are separate from the map reads, and this test file doesn't depend on them.